The flight recorder for the MQTT push service builds every lifecycle event with an extra trailing byte argument of zero. That argument carries no meaning. It exists only to reach a constructor that is otherwise hard to get at. It makes every place that records an event, whether a logged one or a "Report triggered" or "Delayed report" marker, harder to read. The event type should be a plain holder with a clear constructor that takes a timestamp, a source and an info string. Recording code should then build events directly, with no dummy argument.

Today logEvent, the report-trigger path and triggerDelayedReport all construct MqttPushServiceLifecycleFlightRecorder$ServiceLifecycleEvent with the clock's current time, a source string, an info string and a trailing (byte) 0. That last value has no role in what gets recorded. It appears to exist only to select a constructor, much like the byte "unused" parameter that the PersonYouMayKnow helper classes still document. For the flight recorder I am making the event a small standalone class in com.facebook.push.mqtt.service. It has final timestamp, source and info fields and one package-visible three-argument constructor. With that in place the byte argument can go.

I prefer this to keeping the extra parameter and writing a comment about it. The recorder is the only place that creates these events, so a package-private constructor gives it the access it needs. The delayed-report Runnable becomes its own small class as well. It synchronizes on the recorder and calls triggerDelayedReport, which is presumably why that method is package-visible and final. Nothing else about recording changes. logEvent still calls obj.toString(), so obj must stay non-null. The marker is still added before reportEvents() so that it appears in the published data.

Every construction site in the recorder needs updating, and there are three. I still need to look for any other code that relies on the old four-argument form, and to check how reportEvents reads the fields. A test should pin down that logged and marker events keep their timestamp, source and info. It should also check that the marker still comes before the events are reported, and that a second call to triggerDelayedReport adds no second "Delayed report" event.